Callers who define their own Data subclasses in their own packages cannot receive them: deserializing one from a buffer yields null, because only this program's classes, java.lang and java.util are accepted. Any Data subclass should deserialize, while other outside classes, such as java.awt.Point, stay refused.

Today deserializeObject in SerializationUtils puts a pattern filter, "prg.**;java.lang.*;java.util.*;!*", on the ObjectInputStream. Acceptance goes purely by package name, so a Data subclass in a caller's package hits the final "!*" and is rejected. Adding packages to the pattern cannot work, because callers' package names are not known ahead of time. So I keep the pattern filter and wrap it in a filter of my own. It allows any class that Data.class.isAssignableFrom accepts and hands every other check to the pattern filter. I guard against a null serialClass, because the filter is also called for checks without a class. Those still go to the pattern filter.

The exemption covers only Data and its subclasses themselves. Its fields are still checked one by one, so a subclass's String name passes through java.lang. In UtilTest the Point case must still come back null, and its message should mention Data. I need a Data subclass outside prg, so I add a small Temperature class in package example. The test round-trips it and asserts the name through getName and the degrees, which is probably what Data exposes.